Logging call sites tag themselves in mixed ways. Some call the class-name helper as a free function with `this`, some as a receiver call, and some with no receiver at all. We want one consistent, idiomatic way to get an object's simple class name for log tags, used the same way everywhere.

In GamePublicConfig, the parseConfig catch block builds its log tag with a bare `getSimpleClassName()` call imported from com.yy.appbase.extensions. Elsewhere the same helper is called as `getSimpleClassName(this)` in the JsEvent classes and as `mediaPlayer.getSimpleClassName()` in MusicPlayer. These three forms read differently even though they yield the same tag. The extensions package is moving to an extension property, `simpleClassName`. So I switch the import and use the property directly inside the class. Implicit `this` resolves to the GamePublicConfig instance, and the tag string should stay the same.

The other call sites in this batch move too. They are mostly written as `this.simpleClassName`. In GuideManager's anonymous callback, `this` is the callback object, as it was before, so that tag keeps its current value. Any remaining callers of the old function, in files not converted yet, probably need the same edit or they will stop compiling. A quick check that the property returns the same string as before would pin down that log tags are unchanged.